The video selection screen can crash. This happens when it is opened without a source value, and also when the video folder exists but cannot be listed (for example, it is unreadable). Either case should leave the screen usable without crashing. The same folder-listing problem exists in the paper selection fragment and needs the same fix.

The item click handler calls source.equals("extrs_paper_download"). If the activity is started without a source, that call throws a NullPointerException. Swapping the comparison so the literal's equals receives source covers the null case, and a null source then just falls through to the normal handling. In the folder scan, listFiles(fileFilter) can return null even when folderFile.exists() is true. This happens when the path is not a directory or an I/O error occurs. The null array then goes straight into sortFilesByModified and the for-each loop, and both throw.

I'll return true as soon as the array is null. That skips the sort and the loop, so nothing is added from that folder. I'm returning true rather than false because that's probably what the method returns when it completes normally; I still need to check what callers do with that value. SelectPaperFragment has the same scan and needs the identical guard. Tests should cover a null source and a listing that returns null.